The bottom controls' visibility in the recorder crop screen is set with raw integers (8, 4, 0), so the intent is hard to read and easy to get wrong. The code should say plainly which visibility state applies at each window height, and it should behave exactly as it does now.

Right now the method sets mBottomLayout to 8 when windowHeight is below 300. Below 650, and also in the remaining range, it sets 4 when mRecordState equals 2, and 0 otherwise. These are the framework's GONE, INVISIBLE and VISIBLE values. The comment already has to explain "8, GONE", which shows the literals aren't readable on their own. I'll swap each literal for the matching View constant. The values are identical, so behaviour can't change.

I'm leaving the branch structure alone, even though the two upper ranges are now identical and could merge. The comment says they behave the same, and keeping the split makes this purely a readability edit. The magic 2 for the recording state is also unclear, but it's outside this change. A test should pin down the three outcomes: GONE below 300, INVISIBLE while mRecordState is 2 at 300 or above, and VISIBLE otherwise.